The VR180 single-lens plane, along with the VR180 dual-lens plane and the dual-fisheye stitch plane, reads each vertex's rolling-shutter (RSC) matrices from the shared geometry object when building vertices for a single-render pass or for the second lens. Those per-vertex matrices, one set per lens, should belong to the render object itself, next to its second UV set and dirty flags, so the planes no longer depend on a customised geometry class. Vertex rotation results must stay exactly as they are today.

Today, when `mRSC2Enabled` is on, the plane asks `mGeometry.hasRSCMatrices()` (or `hasRSCMatrices2()` for the other branch). If the answer is yes, it positions the shared `FloatBuffer` at `indexUv * 4 * 2` and copies 16 floats into a `Matrix4`. It then rewinds the buffer and rotates `xyz` with that matrix. Otherwise it falls back to `matrix2Use`. The trouble is where the data lives. The RSC buffers are being moved onto the new object base class, which keeps `mRSCMatrices` and `mRSCMatrices2` with their accessors. The geometry probably no longer provides them, so these calls have to follow the data.

I route the three calls in each branch to the object's own `hasRSCMatrices()`/`getRSCMatrices()` and the `2` variants. This plane extends `VR180DualUVWithAlphaObject`, which I expect to sit on the new base class, though I still need to check that chain. I am not adding a forwarding shim on the geometry, because keeping the matrices in two places invites them to drift apart. The offset arithmetic stays as it is, with 16 floats per vertex and vertex 3 reading from float 48. The rewind also stays, so other readers of the shared buffer start at position 0.

The VR180 dual-lens plane and the dual-fisheye stitch plane make the same calls and need the same edit. Whatever fills the matrices must now write them into the object rather than the geometry, and I still need to look at that code. A test should pin down two things. With matrices set, vertex 3 must rotate by the 16 floats starting at offset 48, and the buffer must sit back at position 0 afterwards. With no matrices, the code must fall back to `matrix2Use`.